The login view models no longer build against the current shared libraries. The response wrapper, the region host helper, the multi-tenancy manager and the country config model have all changed their public shapes. Code that checks request success, builds the route and country-by-IP URLs, looks up the manager singleton, or constructs a country config fails to compile. I want the base login view model updated to the current APIs so the login flow compiles again. Account-exist checks, account routing and IP-based country detection must behave exactly as they do now.

Today the base login view model runs three requests through a private helper. One checks whether an account exists, one fetches the account route, and one resolves the country from the caller's IP. Each block reads `response.isSuccess` as a property. The route and country calls build their URLs by appending a path to `HostHelper.multiTenancyConfigHost`. The other-country path gets the manager through `MultiTenancyManager.instance`. Both country builders pass the language into `CountryConfig` under a parameter called `language`. All of these now fail to resolve. On the current library side, success is a function, the host comes from a getter, the manager singleton comes from `getInstance()`, and the country config takes `langName`. The fix here is mechanical: each call site moves to the form the libraries now expose.

I considered leaving the call sites alone and adding small compatibility shims, such as an extension property forwarding to `isSuccess()` or a top-level accessor for the host. I'm not doing that. The same migration is probably happening across the other login and account files at the same time. Shims would keep two spellings alive and hide which API is real. Calling the functions directly keeps this file consistent with its neighbours.

While I'm in the private helper, I'm renaming its callback parameter from `resultCallback` to `onSuccess` and updating the three call sites that pass it by name. Behaviour does not change. The helper still runs the block inside `viewModelScope` and hands the returned `Result` to the callback. If the block throws, it logs the exception and passes `Result.failure(e)` to that same callback. So the callback still sees failures as well as successes. Anyone reading the new name should know that. The `@Suppress("UNCHECKED_CAST")` casts into `Result<Any?>` stay as they are.

The edge cases to keep intact are the ones the comments already describe. A successful account-exist response with null data still maps to `false`, so "unknown" and "does not exist" stay indistinguishable. The country-by-IP branch still requires both success and non-null data before it reads the payload. The lowercased country code still drives the CN match. For a country unknown to the multi-tenancy manager, the other-country config still gets phone 0 and email 1, meaning email-only login. Known countries keep their own flags. In both country builders, only the name of the language argument changes; the `?: ""` fallback stays.

Beyond this file, the rest of the migration needs attention. `RegisterService` has to move to the renamed device request fields, error-mapper arguments and access-info factory. `AccountInitializer` has to use the renamed privacy gate and `AccountViewModel.getInstance()`. `LoginMainFragment` has to call the host helper flags as functions and use the renamed captcha and send-code parameters. Any remaining reader of `isSuccess`, `multiTenancyConfigHost`, `MultiTenancyManager.instance` or `CountryConfig(language = …)` elsewhere still needs a look before the build is green.

A test should pin down the observable results, not the plumbing. The account-exist result should be `success(false)` when data is null and `failure` when the response is unsuccessful. The route request should go to the configured host plus "/route/account", and country-by-IP to the host plus "/route/getCountryByIP". A CN response should produce a config whose `langName` comes from the payload. An unknown non-CN code should yield phone 0 and email 1. And an exception thrown inside a block should reach the callback as a failure, not crash the scope.